Parameter and local names in the Ancient Manufacturer GUI screen tell the reader nothing. In the background-drawing method they are `par1`, `k` and `l`. In the key-press handler they are `b` and `c`. Anyone maintaining this screen has to work out from context what each value is, and the comment about the arrow's offsets refers to these opaque names. Please rename them so that each one says what it holds: the partial tick value, the left and top edges of the centred background, and the key's scan code and modifiers. Rendering and key handling must behave exactly as they do today.

The background-drawing override `func_230450_a_` takes a float named `par1` that it never uses. It computes `k` and `l` by centring the 176-wide background on the screen: the screen width minus `field_146999_f`, halved, and the same with the height and `field_147000_g`. It then draws the main texture at (k, l). The arrow is drawn from `field_147003_i` and `field_147009_r`, and a comment warns that those offsets do not come from k and l. The key handler `func_231046_a_` takes `key, b, c`. When `key == 256` it closes the screen, and otherwise it passes all three arguments to the superclass.

The only problem is readability. `k` and `l` are the left and top edges of the centred background, the float is the partial tick, and `b` and `c` are the scan code and modifier bits that key callbacks normally carry. I will rename them to `left`, `top`, `partialTicks`, `scanCode` and `modifiers`. I considered going further and replacing `left` and `top` with `field_147003_i` and `field_147009_r`, since those fields probably hold the same values. That would change where the background is drawn if the two ever differed, and the existing comment deliberately keeps the two sources apart. So I am only renaming, not unifying them.

Every use has to change along with its declaration. The background draw call takes `left` and `top`. The `super.func_231046_a_` call forwards `scanCode` and `modifiers` in the same order as before. The arrow comment must now say "left and top" so it still matches the code. Renaming parameters does not affect override matching in Java, so the `@Override` annotations remain valid. The locals are confined to the method, so nothing outside it depends on their names. I will still check the rest of the file for other methods that use the same throwaway names, such as the foreground or render methods, and keep them consistent if I touch them.

No behaviour changes, so the main proof is that the file compiles. A manual check should confirm three things: the background is still centred, the arrow still sits at offset 78 and 34 from the GUI origin, and Escape still closes the screen while other keys still reach the superclass.